When a stored procedure was created with an ASUTIME time limit, there is no test showing that the limit can be removed through the procedure's alter dialog. The wanted behaviour is that opening the alter dialog on such a procedure and unchecking the time-limit option leaves the OK button enabled, so the change can be submitted. A regression test should pin this down.

The subsystem object tests already cover browsing folders such as locations, using ProgramFixture.subsystem().getChildren, SubsystemTest.list and SubsystemTest.child, but nothing covers the procedure alter dialog's time-limit control. The case I care about is a procedure that already has ASUTIME LIMIT 100. Removing that limit is a real edit. If the dialog's change tracking only reacts to typed values, unchecking limitCB might leave OK disabled, and the user could not drop the limit. I am writing the test first. Whether the dialog code itself needs a fix still needs checking against the dialog.

I create the procedure directly over a connection from the subsystem and free the connection afterwards. Then I find ADMIN.LIMITED under db2_390.ApplObjects and db2_390.ProcedureV6. Going through the popup's AlterProcedureV6 action, rather than constructing ProcedureV6Dialog myself, exercises the real path the user takes, including how the dialog is populated from catalog data. The click on limitCB and the dispose both run on the EDT. The assertion checks only that OK is enabled after unchecking. Disposing the dialog at the end keeps it from leaking into later tests.